The theme-change routine in MainActivity refers to members it doesn't have, such as playerFragment, updateTheme, themeMode and refreshUi, so switching between light and dark themes doesn't build or reach the home screen. It should restyle the home screen and all three pages, then stop playback and reapply the theme.

Right now changeThemeCoroutine calls playerFragment?.updateTheme(isDark), passes this.themeMode() to the equalizer page's applyTheme, and ends with refreshUi(). MainActivity has no playerFragment; it holds homeFragment. Sibling coroutines already use these names: playDataCoroutine goes through homeFragment, and adsSetupCoroutine calls applyTheme(). So the fix is to switch to homeFragment?.applyThemeColors(isDark), feed the equalizer page this.isEqualizerEnabled(), and call applyTheme() at the end, matching those helpers.

The null-safe chain stays as it is, because pages from MainPagerAdapter may not exist yet. The adapter falls back to the "f"+position tag after recreation, so restored pages still get restyled. Calls to the volume and bass pages stay unchanged, and stopAllPlayback still runs before the final refresh.

I still need to confirm that EqualizerFragment.applyTheme takes a Boolean and that HomeFragment.applyThemeColors exists with that signature. A test should toggle the theme both before and after the pager builds its pages, and check that nothing crashes and playback stops.